JobTagApplyActivity no longer builds against the current versions of the classes it uses. The add-tag dialog now exposes its default tag ID and name only through setter methods. The job-tag view model exposes the user-tag LiveData as a property instead of a getter. The no-double-click listener is now an interface rather than a class with a constructor. The activity has to compile again, and tapping a tag row, the toolbar add button and the back button must behave as before, including the tag list loading.

Today the activity treats AddTagDialog's defaultTagID and defaultTagName as Kotlin properties and assigns to them directly when a tag row is tapped, and it assigns defaultTagID directly in the toolbar add handler. It reads the user-tag LiveData through getUserTagDataLiveData(), and it builds its back and add click handlers as anonymous subclasses of NoDoubleClickListener() with a constructor call. These types have changed around the activity, so those call sites no longer resolve. The dialog probably now has explicit setDefaultTagID/setDefaultTagName functions with no property behind them. The view model probably declares userTagDataLiveData as a val. NoDoubleClickListener is probably an interface, so the parentheses are invalid. The toolbar handler already calls setDefaultTagName(""), which suggests the setter form is the intended API for the dialog.

I'm adapting only the call sites and keeping behaviour identical. The tapped row still passes labelData.id and labelData.name to the dialog. The add button still passes ID 0 and an empty name to mean a brand-new tag. The dialog is still created lazily and reused, with the listener re-set on each open. The loading observer on the LiveData stays the same apart from how the LiveData is accessed. An alternative is to add property wrappers or a Java-style getter back on the dependencies so this file doesn't change. I'd rather follow the new API than keep two ways to do the same thing. Switching NoDoubleClickListener to a lambda is also possible. I keep the object expressions because they are closer to the existing code and keep the diff small.

Other callers of AddTagDialog, NoDoubleClickListener and the view model's LiveData probably need the same treatment and still need a look. A test should confirm that the row path prefills the dialog with the row's ID and name. It should confirm that the add path opens with ID 0 and an empty name. It should also confirm that a reused dialog doesn't carry values over from the previous open, and that loading state 1 still shows the loading indicator.